The library view model still exposes its read-only state through Java-style getter functions such as getSelectionCount(), getSelectedLibraryFiles() and getAllLibraryFiles(). This makes it inconsistent with the other view models and adapters, which are moving to idiomatic Kotlin properties. Callers should read selectionCount, selectedLibraryFiles and allLibraryFiles as properties. The header hook should also declare that it receives a list it may modify.

Right now LibraryBaseViewModel has three getter functions that each recompute their value from adapterItems.value on every call. getSelectionCount() counts the selected FileAdapterItems. getSelectedLibraryFiles() and getAllLibraryFiles() build fresh ArrayLists. Across the codebase the same cleanup is happening elsewhere: FileSearchViewModel is getting a selectionCount property, and the fragment is switching to adapter.syncStatus and vm.userId. So I'm turning these into vals with custom getters rather than backing fields. Caching would go stale, because the selection flips in place on the items. A get() body keeps the current behaviour of recomputing on each access. It also still returns 0 or an empty list while adapterItems has no value.

addHeaderToAdapterItemList currently takes a List<AdapterItem>, but its job is to insert a header into that list. Declaring it as MutableList says what overriders actually need. Any subclass override has to change its signature to match, and that still needs a look. Inside the class, the selection-toggle check becomes selectionCount == 0. In LibraryContentFragment, the delete dialog, the plural-wording check, add-to-album and tagging all switch to the property names. Tests should confirm three things: selectionCount tracks toggles, action mode closes when it drops to zero, and selectedLibraryFiles reflects the current selection each time it is read.